In JobButtonsFragment, two names read poorly. The local variable holding the label for the complete/payment button is misspelled as "completText". The helper that turns an Address into a string for the navigation URI is called "appendAddress", but it builds and returns a formatted address; it does not append to anything. Both names should say what they mean so the button and navigation code is easier to read and search. Behavior must not change.

When the job status is LOADED or ARRIVED_DESTINATION, the fragment picks R.string.payment if mSelectedJob.hasPricing() and R.string.complete otherwise. It stores that choice in a local int, completText, and passes it to mCompleteButton.setText in two places: the LOADED branch where the complete button is shown directly, and the ARRIVED_DESTINATION branch. I'm renaming it to completeText. It is a method-local variable, so only those uses change. Separately, the navigation code encodes the result of appendAddress(address) into the URI with URLEncoder when the first address line is non-empty, and falls back to latitude,longitude if encoding throws UnsupportedEncodingException. The helper creates its own StringBuilder and builds the string from the address parts, falling back to coordinates when there are no lines or no parts. "format" describes that better than "append", which suggests the method mutates a builder that is passed in.

The helper is private, so its only caller should be the URI-building line, and renaming both together keeps the class compiling. I'll still search the class for any other reference to be sure. No logic, string resources, or branch conditions change, so existing behavior tests already cover this, as long as they still show "payment" versus "complete" by pricing and produce the same encoded navigation URI.